Network result codes are written as bare integers (2, 4, 5, 6, 0, -16, …) across the request classes, the URL connection client, and the error-message mapping. That makes retry rules and error handling hard to read and easy to get out of sync. Give every code a single shared, named definition and use it everywhere.

In GarnetixRequest, needRetry checks that the address contains "garnetix.com" and then compares result.getCode() against the literals 2, 4, 5 and 6. Those numbers only mean something if you cross-check URLConnectionClient. There, 2 is set on socket timeouts, 4 on non-200 server responses, 5 on protocol and IO failures, and 6 on JSON parse failures. Only log strings and comments in URLConnectionClient and comments in UserSessionManager's switch label any of them. Any drift between where a code is produced and where it is consumed passes silently.

I'm moving the codes onto a shared NetworkCode class and replacing the literals with NETWORK_TIMED_OUT, UNKNOWN_SERVER_ERROR, UNKNOWN_HOST_ERROR and PARSE_JSON_ERROR. They have to stay compile-time int constants so UserSessionManager can keep using them as switch case labels. Every file that still uses a literal needs the same replacement, including the login, upgrade, pingback and bind request classes. Each constant has to keep its current value so needRetry behaves exactly as before. A test should check that exactly those four codes trigger a retry, and only for garnetix.com addresses.